Firmware updates over BLE fail in ways the user cannot understand. When a packet write fails, the failure state is reported without the reason. When the update file cannot be read, the flow still announces that transfer has started and then breaks instead of reporting a clear error. The final chunk is sometimes padded to the wrong length. The file stream is also left open if reading fails. We want failures reported with a readable message, unreadable files rejected cleanly, and the last chunk padded to the next multiple of four.

In both write callbacks, `onWriteFailure` sets `state = 1` and calls `notifyState()`, but leaves `errorMessage` untouched. Listeners see a failure with either no message or a stale one. I will copy `exception.getDescription()` into `errorMessage` before notifying. In `onMtuChanged`, the code sets `state = 6` and notifies before `prepareData()` has run, then calls `writeNextChunk()` unconditionally. `prepareData` sets `otaData` to null when reading fails, so the chunk code probably dereferences null. I will call `prepareData` first. If `otaData` is null, I will set `errorMessage` to "ota file error", set state 1, notify and return. Only after that will I announce state 6 and start writing.

In `prepareData`, `fis.close()` sits inside the try block, so any exception skips it. I will move the close into a finally block with a null check and its own catch, so a failing close does not hide the data already read.

`buildLastChunk` pads with a do-while that adds a growing `n` on each pass: 0, then 1, then 2. A remainder of 6 therefore becomes 7, then 9, then 12, when the right answer is 8. A plain loop that adds one until `length % 4 == 0` gives the smallest multiple of four and leaves aligned lengths unchanged. The later `n = 0` reset stays. Tests should check that lengths 5, 6, 7 and 8 pad to 8. They should also check that a missing file leads to state 1 with "ota file error" and no chunk writes, and that a write failure passes its description through to `errorMessage`.